The scheduler provider factories in the rx package are built on binding.InstanceFactory and guards.ProvisionGuard rather than Dagger's own runtime types. They should plug into Dagger's Factory contract and its standard null check for @Provides results, matching the other module factories.

Today RxModule_ProvidesMainThreadSchedulerFactory implements InstanceFactory<MainThreadScheduler>. Its static providesMainThreadScheduler asks the module for the scheduler, passes it to ProvisionGuard.requireProvided, and returns it. I'm not sure what those two types promise, and the repository and application factories use the equally unclear za.b and g7.a_2.f. That leaves a generated component relying on non-Dagger contracts. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Factory is the provider type Dagger wiring expects. The precondition is the standard guard against a @Provides method returning null. Keeping a local shim would leave the odd dependency in place.

The module field, constructor and call order stay as they are. Only the interface and the guard call change. The same swap applies to the IO, immediate and computation scheduler factories and to the repository and TimeHelper factories. Whatever else still imports binding.InstanceFactory or ProvisionGuard needs a look. A test should confirm the factory is usable as a Factory, returns the module's scheduler, and fails when the module returns null.